The generated-style binding class for the join-community bottom sheet only has a constructor and its view fields. It offers no static way to create or attach a binding. Code that shows this sheet cannot call the usual `inflate(...)` or `bind(view)` on the class, as it would for any data-binding layout, so the sheet cannot be built cleanly. It should expose the standard data-binding factory methods, matching the other binding classes in the package, so fragments can inflate the sheet or bind an existing view.

Right now BottomsheetFragmentJoinCommunityBinding is an abstract ViewDataBinding subclass. It stores iconImage, actionText, buttonContainer and the other views through its constructor and does nothing else. Every caller that wants this layout expects the standard static entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. None of these exist, so the calls fail. The same gap is present in ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, and I am fixing those the same way.

I follow the usual data-binding shape. The public overloads delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). Each class passes its own layout id; for this sheet it is 2131558467. I keep the literal instead of R.layout because the other binding classes in this package use literals in the same place, and I want them to stay uniform. The id must match the sheet's layout, so I should check it against the resource table before trusting it. Hand-writing inflation with LayoutInflater would bypass ViewDataBinding's tag checks and component handling, so I don't do that.

The new methods need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already, since PostTextBinding is the only one of these classes that needs it added. The null-root overload always passes attachToRoot false. A test should inflate the sheet with and without a parent and check that the returned binding's fields are non-null. It should also check that bind on an inflated root returns a binding of this type, not a ClassCastException from a wrong layout id.